The cart screen has several problems. When a discount applies, the discounted-total line sometimes stays hidden. After the user signs in from the cart, the cart does not reload with the new token. Login error toasts show an object description instead of the server's message. A failed request after the view is gone can crash the app. All four should behave correctly.

In the else branch of the price display, the code sets totalPrice to the formatted oldTotalPrice plus the currency suffix. It never makes totalWithDiscountedPrice visible, so if another path hid it earlier, it stays hidden. I'll set its visibility to VISIBLE at the top of that branch. After a successful login, the code stores apiToken from the response body and does nothing more. I'll call shopViewModel.getCartProducts with "Bearer $apiToken" so the cart reloads with the user's items. The token has already been assigned at that point, so the call uses the new value.

The error toast uses errorBody().toString(), which prints the object, not the server text. I'll switch to errorBody()?.string().orEmpty() so a null body gives an empty message. In the catch block, binding is touched after a coroutine may have outlived the view, which probably throws. Going through the nullable _binding with safe calls avoids that. Other places that use binding inside callbacks probably need the same check. A test should confirm the cart refreshes after login and that a failure after view destruction does not crash.